A track row's long-press menu offers every download action at once: "Download and play", "Download", "Cancel download" and "Delete download" all appear, whatever state the track is in. The menu should list only the actions that fit. A track that is not downloaded shows the download actions. Once its copy is cached, it shows "Delete download" in their place. Users should not be shown actions that do nothing.

Today the row menu for a track lists the same fixed download entries every time. The test in AudioTrackMenuTest that checks what row 2 offers on long press confirms this: it expects "Download and play", "Download", "Cancel download" and "Delete download" together, next to "Play" and "Restart". The entries probably come from a static menu definition and never look at the AudioCacheService state. I want the menu built from the cache item for the track's uri. A track that is not cached gets "Download and play" and "Download". A cached one gets "Delete download" and neither of those two. "Cancel download" should probably appear only while a download is in progress, which is why it leaves the idle-row expectation. Those conditions need a look in the menu-building code.

For tests, I narrow the idle-row list so that after "Share" it holds only "Download and play", "Download", "Play" and "Restart", with no cancel or delete entries. In the download round trip, I check the menu before selecting download: "Download" is present and "Delete download" is not. Then I wait until cache.getItem(uri).cached is set and open the menu again. It should offer "Delete download" and neither download entry. The existing delete step then clears the cache.